Several shared helper classes used across the Compose screens have short, opaque names such as `bb.g_2`, `vb.d_2`, `q7.a0_2`, `k7.g_2` and `u8.f_2`. Reading a call site like the content lambda that lays out the topic list tells you nothing about whether the call is a composer/runtime utility, an offset builder, an animation spec factory or a screen scaffold. That makes the layout and animation code hard to follow and review. These helpers should have descriptive, package-organised names, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

Right now the content lambda in `ContentLambda` builds a layout node. It checks that `skipper3.a` is a `UiApplier` and calls `bb.g_2.O()` followed by `throw null` if it is not. It then writes the measure policy and composition context through `bb.g_2.W`, and builds an enter transition. That transition uses an offset from `q7.a0_2.n(1, 1)` and a spring spec from `vb.d_2.n1(400.0F, ...)`. The node is emitted through `bb.g_2.d` with a content lambda from `bb.g_2.I`, and `k7.g_2.q(skipper3, 0)` runs before the groups close. The logic is fine. The problem is that the owning class names carry no meaning. The comment above the applier check even repeats the opaque `bb.g_2.O()` name.

I'm going to give the classes descriptive homes: `app.util.ComposeRuntimeHelpers` for what `bb.g_2` holds, `app.util.IntOffsets` for `q7.a0_2`, `app.util.AnimationAndListHelpers` for `vb.d_2`, `app.screens.RouteScreensIcIi01` for `k7.g_2`, and `app.screens.ListScreenScaffold` for `u8.f_2`. The method names (`O`, `W`, `I`, `d`, `n`, `n1`, `q`) and every argument stay as they are, so each call resolves to the same body. Renaming methods is a separate, riskier step that I'll leave for later. I'm writing the new names fully qualified at each call site rather than adding imports. That matches how this code already refers to things like `app.formulae.TopicListContent`, and it keeps each edit a single-token swap. I'm also not leaving the old classes behind as forwarding shims. Two names for the same helper would undo the point of the rename.

The rename has to reach every reference, not just this lambda. `ComposableDestination2` dispatches through these classes in its kind switch. `FormulaeScreen` uses the runtime helpers for the same applier check, `W` calls and `N(20)` font size. `DispatchLambda` builds sizes with `r` and offsets with `n`, and its case 14 casts `target` to the offsets class. That cast is easy to miss, because it names the type rather than calling a static method. Comments that quote old names, like the applier note here, also need updating so they don't point at a class that no longer exists. Other files probably reference these classes as well, so I'll search the whole project for each old name before I'm done.

Because behaviour must not change, the main check is that everything compiles and no old class name remains anywhere, whether in code, casts or comments. A useful test would compose this content lambda and compare the resulting node tree and enter-transition parameters with what they were before. That should include the 400.0F spring stiffness, the (1, 1) offset, and the exception path when the applier is not a `UiApplier`.